When MainActivity starts its background flow collectors (the main flow collector and the forwarding of EventHub events to the vendor), they run in scopes that are not tied to the activity's lifecycle. After the activity is destroyed they keep running and holding a reference to it. That leaks the activity and can act on a dead screen. These collectors should stop when the activity is destroyed.

Right now the setup code builds two separate `CoroutineScope(dispatcher)` instances on `DispatcherProvider.background`. One goes to `CoroutineLauncher.launch` with `MainFlowCollectorCoroutine(this@MainActivity)`. The other goes to `CoroutineLauncher.launchIn` for the `EventHub` events flowing into `SendToVendorCoroutine`. Nothing keeps a reference to either scope, so `onDestroy` has no way to cancel them. The comment even says they are not bound to the lifecycle. The collector captures the activity, so it outlives it.

I'll create one scope, use it for both launches, and keep it in a private nullable field, `collectorScope`. In `onDestroy`, next to the existing `sessionTimer().cancel()`, I'll cancel it and set the field to null. That needs the `kotlinx.coroutines.cancel` import. Switching to `lifecycleScope` could be another option, but it would change the dispatcher, and `CoroutineLauncher` takes a plain scope. Keeping the background dispatcher and cancelling by hand changes less.

Nulling the field makes a repeated `onDestroy` harmless. If the setup runs twice, the first scope would be overwritten and leak, so I should check whether that path can run more than once. A test should confirm that after `onDestroy` the scope is inactive and the vendor coroutine stops receiving events.